The response classes used for API calls have generic names that do not say what they carry. For example, RecordResponse holds a list of ScheduleSlot, and the medication, surgery and disease screens use classes named after slots, schedules or products. Readers can't tell what a response holds without opening it. The types should be renamed for their contents, with no change in behaviour.

The schedule screen fetches "api/AppointmentsShcedule/GetAppointmentsShcedule/" plus the doctor id and deserializes the result into RecordResponse. RecordResponse is a list of ScheduleSlot under the "data" key. ScheduleConsumer casts the result to that class, and populateSchedule on ScheduleView and MyScheduleFragment takes it. The name describes none of that. The same confusion runs through the other screens: medications come back as SlotListResponse, surgeries as ScheduleListResponse, and diseases as ProductListResponse. I am renaming the class to ScheduleSlotListResponse and the request payload to ScheduleSlotListPayload, so the response and its matching payload read consistently. The other mismatched names get the same treatment.

This is purely a type rename. The endpoint paths, the "data" serialized name and the null handling in populateSchedule, which leaves the adapter alone when the response or its data is null, all stay as they are. The cast-heavy code means a stale cast in ScheduleConsumer or in ShiftActivity's subscribe lambda would still compile only if the old class remained. So every reference has to move together: ShiftActivity, ShiftPresenter.onAddShiftSuccess, ScheduleView, ScheduleConsumer and this fragment. Once the old class is gone, a successful build is the main check. A test should confirm that a JSON body with a "data" array still deserializes into a populated list and that a missing key leaves data null.